Leaving the search page is supposed to stop the voice helper from watching the keyboard and to drop its listener. At present the page's release sequence ends with the helper watching the page again, with a fresh helper still attached to the layout. Releasing should leave nothing watching, survive repeated calls, and the next page that asks for the helper should still get one that watches.

Today `release()` removes the global layout listener, clears `listener` and sets the static `instance` to null. `releaseVoiceAgent` calls `getInstance(this)` three times: to check, to release, then to `setListener(null)`. The first call can create a helper only so it can be released. After `release()` nulls the singleton, the third call builds a new helper for the same activity, which probably registers itself on the decor view again. So the page walks away still being watched. Fixing only the caller is awkward. If `release()` still nulls `instance`, a non-creating accessor would return null after the release, and the following `setListener(null)` would throw.

So I will keep the released helper as the singleton and mark it with a `released` flag. A plain `getInstance()` returns whatever exists without creating or watching anything. `getInstance(context)` treats a released instance like a missing one and builds a fresh helper. `release()` returns early when already released, so the old-instance release inside `getInstance(context)` stays harmless. Other callers of `release()` may depend on `instance` becoming null, and they still need a look. Tests should pin down these points: after `releaseVoiceAgent`, no layout listener is left on the decor view. `getInstance()` returns the same released object. A second `release()` does nothing. A later `getInstance(activity)` returns a new helper that watches.